Several Android components use placeholder names such as intent1, paramIntent, paramInt1, paramInt2 and b. These hide what each value is for and make the code harder to follow. Rename them to descriptive names that match Android conventions, with no change in behaviour.

In the SelectEntriesActivity click handler, the local Intent that carries the "selectEntryData" bundle to CreateInvoiceActivity is called intent1. No intent0 or second intent shows up in that branch, so the numeric suffix suggests a sibling that does not exist. I'm renaming it to plain intent. The same pattern appears elsewhere. AlarmReceiver's launch intent and SyncUtils' NotificationService intent get names for their roles, launchIntent and serviceIntent, since a bare intent could shadow or confuse nearby parameters. The override parameters on onStartCommand, onBind and onReceive take the framework's own names: intent, flags, startId. The flag b in the notification loop becomes cancelPending.

This is a rename only. Call order, the extras key, the target class, startActivity and this.finish() all stay the same. For each scope I need to check that the new name doesn't clash with an existing field or parameter. A test isn't really needed beyond compiling. A smoke check that selecting entries still opens the invoice screen with its bundle, and that Back skips the picker, would confirm nothing shifted.